The playlist type token for VideoTemplate lists extends a superclass with an unclear name, `h.f.d.w.a`, instead of Gson's TypeToken. Its purpose is hard to read. The background audio service and the video player rely on it to restore the saved playlist from preferences. It should plainly be a Gson type token for an ArrayList of VideoTemplate.

VideoListTypeToken currently extends `h.f.d.w.a<ArrayList<VideoTemplate>>`. That name says nothing about what the class is. AudioPlayerService calls `new VideoListTypeToken(this).getType()` and passes the result to `Gson.fromJson` to read the playlist stored under `q02.PLAYLIST_KEY`. VideoPlayActivity imports the same token. What the class needs is Gson's own `TypeToken`, which captures the generic ArrayList type through an anonymous-style subclass.

So I import `com.google.gson.reflect.TypeToken` and extend it directly. I keep the constructor that takes and ignores an AudioPlayerService, because callers pass `this` and the class comment already documents that the argument is ignored. The `h.f.b.b.h.a.q02` reference in the services probably still needs a look later. VideoTemplateListType, which PlayerService uses, likely has the same problem and should be checked. A test should confirm that `getType()` yields a parameterized ArrayList of VideoTemplate. It should also confirm that a JSON array round-trips into VideoTemplate instances with `videoUri` and `currentProgress` intact.